The base fragment for view-binding screens doesn't hook into the standard Fragment lifecycle. Its cleanup and pause/resume work sits in overrides with unclear names (d1, m1, r1), and its binding type comes from a non-androidx package. As a result, it is unclear whether the binding is ever dropped when the view is destroyed, or whether events are unregistered and re-registered around pause and resume. I want it to work with androidx ViewBinding and the real lifecycle callbacks. Returning to a screen should also bring back the scroll position the user left.

Today BindingFragment is bounded on bindings.RootBinding. It clears `binding` in d1, calls `unregisterEvents` before the superclass in m1, and calls `registerEvents` after the superclass in r1. The doc comments talk about these names as if they were lifecycle points. BaseFragment is getting the same treatment, with its overrides moving to onCreate, onDestroyView, onPause, onResume and onStop. BindingBottomSheet moves the same way. So this class has to override onDestroyView, onPause and onResume directly, or its `super` calls will point at methods that no longer exist. I'll keep the type-parameter name by importing androidx ViewBinding under the alias RootBinding. That way subclasses declared as `BindingFragment<V : RootBinding>` still compile.

I'll keep the ordering exactly: unregister before super.onPause and register after super.onResume, mirroring each other. `registerEvents` and `unregisterEvents` will live here as protected open hooks. By default they restore and record scroll through ScrollOwner.ScrollHelper, so every screen gets scroll restoration without extra work. Subclasses that override them probably need to call super, or they lose that behaviour; I should check the existing subclasses. `scrollView` becomes an open property, null by default. The helper has to cope with a null view, which I still need to confirm.

A test should check three things. The binding is null after onDestroyView. Pausing records the scroll offset and resuming scrolls back to it. A fragment with no scroll view passes through pause and resume without failing.